CircularProgressLayout reads its custom XML attributes with hard-coded positions into the styleable array. That only works while the attribute declaration keeps its current order. Reordering or adding an entry would quietly hand the title, subtitle, colour or underline flag the wrong value. The attributes should be read in a way that survives changes to the declaration.

Today the constructor fetches a TypedArray from R.styleable.CircularProgressLayout and pulls values by raw index. Title is read at 3, subtitle at 2, colour at 0 with a white default, and the underline flag at 1 with a false default. A comment warns that the indexes must match the declaration order. That warning is the problem: the order lives in a resources file, and nothing ties it to these numbers. The build already generates a named index constant for every attribute in a styleable, for example CircularProgressLayout_gaugeTitle. Using those constants moves the mapping to the build tools. The comment then becomes unnecessary.

I keep the defaults (Color.WHITE and false), the null check on attrs, and the recycle call as they are. SkullHeadProgressLayout has the same index-based pattern. Its isBlueTheme is read from position 1, which probably corresponds to gaugeShowUnderline. Its colour default is the literal -1 rather than Color.WHITE. It gets the same treatment, using its own styleable constants. A test should inflate each view from XML with all four attributes set and check that each field receives its own value.